The giveaway screen's activity is hard to read. Orientation and dialog window setup use bare integers (1, 1, 67108864) instead of the framework's named values. Local names like points_lblText, dialog2 and giveAwayModel2 say nothing about what they hold. Anyone touching the reward or message dialogs has to look up what the magic numbers mean and guess at the variables. I'd like this class cleaned up so the code says what it does. Behaviour must stay exactly as it is today, since this screen handles point rewards and users would notice any difference.

The activity's onCreate locks the screen to portrait with setRequestedOrientation(1). The giveaway result handling builds two full-screen dialogs on android.R.style.Theme_Light: one shows the reward points and one shows a status message when the status is "0" or "2". Both call requestWindowFeature(1) and addFlags(67108864). Those literals are Android framework values: 1 for orientation is SCREEN_ORIENTATION_PORTRAIT, 1 for a window feature is FEATURE_NO_TITLE, and 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. The numbers work, but nobody can read them, and two different meanings of "1" sit in the same file.

The fix is to replace each literal with its named constant from ActivityInfo, Window and WindowManager.LayoutParams, and add the three imports. The constants compile to the same ints, so the behaviour can't change. I'm not moving the shared window setup into a helper, even though both dialogs repeat the same four calls. That would be a structural change mixed into a readability pass, and the two dialogs differ enough (setCancelable ordering, layout, button types) that a helper would need parameters. I can do that later on its own.

For names, points_lblText becomes pointsLabel. It is the TextView that shows "Point" or "Points", and camelCase matches the rest of the file. dialog2 becomes messageDialog, because it is the dialog that shows giveAwayModel.getMessage(). In showGiveAwayData, the parameter giveAwayModel2 becomes giveAwayResponse. Its body assigns the parameter to the field giveAwayData, then mixes the parameter and the field in the null/size check. After the rename, the condition still checks giveAwayResponse.getSocialMedia() for null and giveAwayData.getSocialMedia().size() > 0. Those are the same object right after the assignment, so I'll keep the expression as is rather than silently "fixing" it. The renames are all local, so nothing outside the method or class refers to them. The okButton name in both dialogs stays, because it is scoped per branch.

Some things must not move. The singular/plural logic stays: Integer.parseInt(points) <= 1 gives "Point", larger values give "Points", and a parse failure falls back to "Points". So do the ta and ua listener constructors, the isFinishing() guard before show(), and the try/catch around the message dialog. The unclear class ua gets the renamed dialog passed in the same argument position, and ta still gets the unrenamed dialog, so their behaviour is untouched.

Other files don't need edits. XX_CommonMethods.setupWindow, the layouts and the listeners are all referenced the same way. It is probably worth a quick search for other activities that use the same literals, but that is a separate cleanup.

No unit test exists for pure renames, and none is really needed. The check is that the build compiles and the constants match the old values. A small instrumented check could still pin the behaviour. It would verify that the activity reports SCREEN_ORIENTATION_PORTRAIT as its requested orientation. It would check that the reward dialog's window has FLAG_TRANSLUCENT_STATUS set and no title, and that pointsLabel reads "Point" for "0" and "1" and "Points" for "25" or a non-numeric value. It would also confirm that the message dialog stays non-cancelable.